In the third-party pay screen, a channel's own panel cannot sit on top of the channel list. Examples are the prepaid card form and the "balance too low" hint for platform coins. Showing such a panel replaces whatever is shown under its view type, so closing it cannot return the user to the channel list to choose another way to pay. Closing a web pay page should end the pay, but today it does not. The host also needs a way to clear every shown view at once. Loading should be showable without handing over a dialog.

Today the activity proxy tracks its views in `shown`, an EnumMap keyed by `PayViewType`. `showView` first calls `removeView(type)`, so there is at most one view per type. A `TYPE_CENTER` view gets wrapped in a dim `FrameLayout`. This works for swapping whole screens but not for layering. If a channel panel such as the card form or the coin-shortage hint goes through `showView`, it evicts the view it should sit above. There is then nothing to return to when the user taps close or "確定".

I want a small stack next to the map, not another `PayViewType`. Panels pile up and come off in last-in, first-out order, whatever their type. Adding a type would still allow only one view of it, and would not say what should reappear underneath. So I keep a `Deque<View>` of overlays. Pushing a `BaseChannelDialog` wraps its view in a clickable dim `FrameLayout`, so touches do not reach the list below. The panel is aligned to the bottom. Its height comes from its own layout params, or match-parent if it has none. The overlay goes onto the root, and `panel.bindView(this)` probably wires up the `callbackView` that `PointCardView` and `PlatformCoinView` call `popView()` on. Popping removes only the top overlay and does nothing on an empty stack, so a double tap on close cannot throw.

For the web page, `showView` checks for a `WebPayView` and gives it a close listener that calls `close()`, so dismissing that page ends the pay. `WebPayView` needs a `setOnCloseListener` for this. A reset method walks every `PayViewType` and calls `removeView`. It clears only the type-keyed views. Whether open overlays on the stack should go too is something I still need to check against the callers. `showLoading` changes to take an `Object`, because callers no longer always have a dialog. The `PayCallbackView` interface and every implementer and caller of these methods have to change with it, and those still need a look.

A test should check several things. Pushing two panels and popping once leaves the first one attached to the root. Popping an empty stack is harmless. A pushed panel keeps its own height when it has layout params and fills the screen when it has none. Closing a `WebPayView` shown through `showView` ends the pay. The reset removes the view of every type.